The preview image loader reaches the image library through names such as d.f.a.c_2, d.f.a.k and d.f.a.f.h_2, and calls like .a(...) and .b(...). Nobody can tell from reading it whether a call loads a URL, sets a placeholder, adds a listener or targets a view. The loader should call the library's documented Glide API instead, as the other image call sites in the app are moving to. Its behaviour must not change: the same placeholders, the same listeners, the same memory clearing and lifecycle handling. The point is that the code can be read, reviewed and upgraded.

Today the loader implements com.previewlibrary.b.a_2. One overload clears memory through d.f.a.c_2.a(context).b(), and the other calls d.f.a.c_2.a(fragment).a(). The gif path builds a d.f.a.k of GifDrawable with f(), then calls a(url) and b(listener). It applies an h_2 with b(...) and a(...) both set to ic_defalut_big, then a(imageView). The bitmap path uses c(), a(url), b(listener) and a(imageView). I read these as Glide.get(context).clearMemory(), Glide.with(fragment).onStop(), asGif() and asBitmap(), load, listener, RequestOptions placeholder and error, and into. I'll confirm each one against the library signatures rather than trust the letter pattern alone. The same ".a" means load, apply, error or into depending on where it sits.

I'm keeping the structure one call per statement. I'm not folding it into a fluent chain, so the move to real names stays easy to check next to the sibling loaders. The RequestOptions cast around placeholder stays as it is. So does the order: placeholder first, then error. The interface and its overloads named a stay, because they belong to the preview library and are not mine to rename. The asymmetry matters and I'll keep it. Only the gif request carries ic_defalut_big as placeholder and error. The bitmap request has no request options and relies on PreviewBitmapListener to show that image on failure. The listeners still hold this loader, the callback and the activity for the life of the request.

The other image call sites move the same way in step, so no use of the old aliases is left. That covers the nine-grid loader, the moment message adapter, the download callback and the conversation holder. A test should check two things. The gif request for a padded URL loads the trimmed URL with ic_defalut_big as both placeholder and error, and the bitmap request sets neither. Both attach their listener before into. Clearing memory and the fragment call should still reach the Glide manager.